The Apollo adapters in this module, among them the write-only adapter for GetApproveShiftDropCheckQuery variables, check their parameters by calling an unclearly named helper, ce.r_2, through methods h and e. Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime null checks so that the adapters are readable and behave as expected.

Right now fromJson and writeValue call ce.r_2.h on each parameter, passing the parameter's name: reader, customScalarAdapters, writer and value. Some of the adapters in the other files also call ce.r_2.e on the string returned by reader.nextString(). The argument patterns tell me these are null checks. h probably checks a parameter and e probably checks a value. But the names say nothing, and anyone reading an adapter has to look up ce.r_2 to be sure. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter with the same name strings, and checkNotNull where e was used. Every adapter imports Intrinsics. The rest stays as it is: fromJson here still throws IllegalStateException("Input type used in output position"), and writeValue still writes businessId through Adapters.StringAdapter.

I could wrap the checks in a local helper, or replace them with Objects.requireNonNull. I prefer Intrinsics because its exception messages name the parameter in the form Kotlin callers already expect. The same replacement is needed in every adapter that calls ce.r_2, including files I have not opened yet. After that, ce.r_2 still needs a look to see whether anything else uses it. A test should confirm two things. First, passing null for each parameter fails with an error that names that parameter. Second, writing a value still produces the same businessId output.